When a row in the CSV import for adding WCS nodes is missing a required field (IP address, name, location, protocol, port number, timeout, user name or password), the validator writes the entire raw row to the info log. It also puts that row into the error message shown to the user. Those rows carry the node's user name and password, so the credentials end up in logs and on screen. The log entries and error messages should still identify the missing column and the line number, but must no longer repeat the row's contents.

Each required column in the WCS node header is checked the same way. When the value is empty, the code calls `AesLogImpl.getInstance().info1(128, ...)` with a message of the form "Missing X data at line N for line: <raw line>". It then builds an `args` array of column name, line number as a string, and `getLine()`. That array goes through `ResourceUtil` into the text of a `NoSuchElementException`. The same pattern repeats for IP address, name, location, protocol, port number, timeout, user name and password.

The problem is that `getLine()` returns the whole CSV row, not just the faulty field. A WCS node row includes the `WCS_USER_NAME` and `WCS_PASSWORD` columns. So whenever any other field is blank, the user name and password from that row are copied into the info log and into the exception text. Those strings are likely surfaced in the UI and possibly persisted further. The column name and line number are enough for an operator to find and fix the row in their own file. The row content adds nothing they don't already have.

For the log calls, I drop the " for line: " suffix and the `getLine()` concatenation, leaving "Missing X data at line " plus `getLineNumber()`. Several calls split the concatenation across lines, so they collapse to a single expression. The log level and the 128 code stay the same.

For the message arguments, I keep three elements and pass an empty string in the third slot instead of shrinking the array to two. The comment above the first `args` documents the order as column name, line number, raw line, which suggests the `missingField` resource template references a third placeholder. Keeping the arity means the template still formats cleanly without my touching the resource bundle. Passing `null` would probably render as the literal "null", and removing the element could leave a stray placeholder. The trade-off is that if the template has wording like "line: {2}", the user sees a dangling label followed by nothing. I probably need to check the property text, but that is cosmetic and does not expose anything. I'll update the comment to say the third argument is deliberately an empty string, so nobody later "restores" `getLine()` there.

I'll also check whether other CSV header classes in the project share this pattern, since the base `CSVHeader` probably has siblings with the same habit. That is outside this file, though. I should also confirm nothing downstream parses the exception message expecting the row content. That seems unlikely, but it is worth a quick search.

For tests, I'd feed rows that are missing each of the required fields in turn, with a distinctive user name and password in the other columns. For each case I'd assert two things. First, the thrown `NoSuchElementException` message contains the right column name and line number. Second, it does not contain the row text or the credential values. If the logger can be captured, I'd make the same assertion on the info log entry. A row that is completely valid should still parse without throwing, which confirms the checks themselves are unchanged.